The small provider classes, including the one that returns this app's PackageInfo, are typed against the unclear kotlin.x.c.a and kotlin.x.d.k_2 and expose their work as a(). They should implement Kotlin's standard no-argument function type so callers can invoke them normally.

Today PackageInfoFactory extends k_2<PackageInfo>, implements a<PackageInfo>, and does its work in a(). That method asks MyApplication's application context for its package manager and looks up this app's own package. A name-not-found error is not expected, and if it happens it is passed on unchecked. The same unclear pair of types shows up in the Retrofit and ApiService factories, so I am moving them all together. I am not adding a wrapper that maps the old names, because that would keep the unclear types alive.

I will import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, extend Lambda<PackageInfo>, implement Function0<PackageInfo>, and rename a() to invoke(). The rename is required: Function0 declares invoke, so an a() would not satisfy it. The lookup and the unchecked error handling stay the same. Callers that still call a() on these instances probably exist and need a look. A test should check that instance.invoke() returns this package's info and that instance can be used as a Function0.